The search-address presenter interface carries a companion object whose static initializer makes a long fixed run of calls into `com.ai.ct.Tz`, with unused results. These calls have nothing to do with address search, and they tie a plain contract to an unrelated class. The interface should declare only its presenter methods and have no load-time side effects.

Right now `IMapSearchAddressPresenter` declares its presenter methods, such as `selectAddress` and `saveHistoryRecords`, both taking a `ThingSearchAddressResult`. It also holds a companion object whose `init` block runs a fixed sequence of `Tz.a()` and `Tz.b(0)` calls the first time the companion is initialized. Their order never changes and nothing reads their results. It is unclear what `Tz` does. The block adds no behaviour to the search feature, and it makes a pure interface depend on `com.ai.ct.Tz`.

I'll remove the whole companion object along with the `Tz` import, leaving only the `ThingSearchAddressResult` import and the method declarations. Emptying the `init` block or keeping a bare companion would still leave a pointless member on a contract type, so removing both is cleaner. Implementers shouldn't notice, because every abstract method signature stays the same. I still need to look at whether anything refers to `IMapSearchAddressPresenter.Companion` or counts on `Tz` already being initialized by this point. If something does, that setup belongs somewhere explicit. The project should probably be searched for similar blocks in other interfaces. A test only needs to check that the module compiles and that an implementation of the interface still handles selecting and saving an address.